The recomposition callbacks in app.ui.button, TimeLabelContent among them, use ComposeModifier for their modifier fields and constructor parameters, and ChangedFlags for updateChangedFlags. Neither comes from the Compose runtime. Switch these callbacks to the standard Compose types so they agree with the composables they call again and with the real Compose modifier and changed-flag handling. How the callbacks behave must stay the same.

TimeLabelContent holds a modifier, positionMillis, changedBits and defaultBits. When invoked, it sets bit 0 on changedBits so ScreenContainer runs instead of skipping. It passes that value through updateChangedFlags and hands defaultBits on without updating it. The problem is the types. The modifier is typed as ComposeModifier from payment.quataza, and the flag update goes through graphics.ChangedFlags. Neither name says it belongs to Compose. The sibling callbacks ProgressContent, ToggleContent, TextIconContent, ListItemContent and PlayerControlsContent use the same two imports. I'm retyping the field and constructor parameter as androidx.compose.ui.Modifier and calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Adding a wrapper or alias would keep the unclear names around, so I'm not doing that.

The callback's logic has to stay exactly as it is: bit 0 is still OR-ed in before the update, and defaultBits is still passed through unchanged. The same edit has to go into every sibling callback. Whatever constructs these callbacks probably passes the same modifier type, so those call sites and the ScreenContainer signature need a look. Separately, the vector.ComposeModifierHolder import in some siblings is not part of this change. A test should compose ScreenContainer, force a recomposition, and check that it re-runs with the same colors, positionMillis and default mask.